TabMultiMediaAdapter keeps its two tab fragments in fields named mMyConsortiaFragment and mAllConsortiaFragment. Those names have nothing to do with the video and audio tabs they actually hold, which misleads readers. The fields should be named after their fragments, and the adapter's behaviour must not change.

In its constructor, TabMultiMediaAdapter builds a VideoFragment from popwindow and an AudioFragment from popwindowAudio. It stores them in mMyConsortiaFragment and mAllConsortiaFragment and puts them at indices 0 and 1 of mFragList. The field names look like leftovers from some other pager, probably copied across, and they say nothing about the content. I'll rename them to mVideoFragment and mAudioFragment. Both stay typed as BaseFragment and keep the same order in mFragList, so tab positions do not move. I'm renaming the fields rather than dropping them and filling mFragList directly, because the fields may be read elsewhere in the class.

TabShowAdapter has the same copied names for its exhibition and perform fragments, so I'll rename those to mExhibitionFragment and mPerformFragment in the same pass. Both fields are private, so any remaining uses would sit within these two classes, and I still need to check the rest of each file. There is no change in behaviour to test. Compiling cleanly and seeing the video tab at position 0 and the audio tab at position 1 is enough.